Many custom views wrap scaled sizes in explicit (float) casts before passing them to text-size or corner-radius parameters, for example `(float) scaleTo750(30)`. The casts are noise that makes layout code harder to read. They should be cleaned up consistently across the view classes, with no change to how anything renders.

In VipLevelView, the title and subtitle text views are built with `CoreUtils.createTextView(context, "VIP1", -9013899, (float) scaleTo750(30))`. The same pattern appears in GameEntryView, TabItemView, MenuAdapter and AgreementCheckView, with both `scaleTo750` and `CoreUtils.scaleToPx`. These helpers probably return int, and the receiving parameter is presumably float. If so, Java widens int to float implicitly and the cast does nothing. I'm dropping the casts at every call site together rather than one class at a time, so the style stays uniform. Some sites in other files are included as well.

The main risk is overload resolution. If `createTextView` or `CoreUtils.roundedDrawable` has an overload whose last parameter is int, removing the cast would quietly pick a different method. I still need to check both. For `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)`, the two-argument form takes (int, float), so an int argument still resolves to that overload. Widening to float is exact for pixel values this small. A test should confirm the text sizes and badge radius match before and after. Beyond that, compiling cleanly is the main check.